The product-loading code names its parameters misleadingly. In SecondGradeProductActivity.loadProducts and its callback, a value called "position" actually carries the page's fromWhich. Related detail-page methods and fields also have names that hide what they do. Rename them to match their meaning so readers stop misreading the flow, with behaviour unchanged.

Today loadProducts(int position) reads the current city and returns early if it is empty, which leaves the loading view up. Otherwise it calls ApiClient.loadNewHomeDetail with a NewHomeDataCallback built from the activity and position. The callback passes position straight to showHomeData. The doc comment already has to explain that "position is the fromWhich value", which means the name is wrong. I'll rename the parameter to fromWhich and update the comment. I'd rather do that than keep the old name and lean on the comment. NewHomeDataCallback gets the same change to its field and constructor parameter. The values passed through stay exactly as they are, and so do the empty-city return and the log-only exception path.

The same kind of mismatch exists in the product detail code, so I'm fixing it there too. position in BePersonCallback becomes orderType. loadProductType becomes loadQrImage. extraLabel becomes qrImageUrl. loadOrderDetail becomes loadProductGrades. queryProductFilter becomes calculatePrice. ProductGradeCallback's keyword becomes careType. Every caller has to change with them. No test should see a difference. A test could still check that the fromWhich given to loadProducts reaches showHomeData unchanged.